The salary filter popups name their callback parameters inconsistently: clickCallback, conditionCallback, resetCallback. Meanwhile the list-picker manager's element type is no longer inferred at its call sites, so the popups that open pickers need updating. I want the day-salary condition popup brought into line with the other salary popups, using onClick-style callback names. Its attendance-type and payout-status pickers should keep working exactly as they do today. Behaviour must not change: reset, confirm and picker selection should deliver the same values at the same moments, so callers only need to follow the new parameter names.

ConditionDaySalaryPopup takes two callbacks, clickCallback(Int) and conditionCallback(ConditionPopupInfo). The reset button calls resetDate, then clickCallback(CLICK_TYPE_RESET), then dismiss. The confirm path copies the name, kqbc and idCard fields from their EditTexts into conditionPopupInfo, passes it to conditionCallback, and then dismisses. Sibling popups such as DaySalaryPopup, SalarySuccessPop, ChooseDatePopup and AgreeSalaryPop are being moved to onClick and onReset. If this popup is left alone it becomes the odd one out, so I rename its callbacks to onClick and conditionClick. The order of the calls stays the same: resetDate, then the callback, then dismiss.

The two pickers, for 考勤组 type and 发薪状态, are built with ListPickerManagerV4(context) with no type argument. ListPickerManagerV4 now appears to need its element type spelled out, because the other popups are switching to ListPickerManagerV4<BasePickerData>. I do the same here rather than casting each ListPickerItem argument. The cast would only fix inference at the show() call and leave the constructor ambiguous. I still need to check that BasePickerData is imported in this file, as ConditionGroupPeoplePopup needs a new import for it. The selection listener still casts to ListPickerItem and writes item.text into the label, so that logic does not change. The payout-status picker still preselects using the label's current text.

Renaming the constructor parameters only matters to callers that use named arguments. I need to find every construction site of this popup and update those that do. Positional callers compile unchanged. For tests, I want to pin down three things. Reset delivers CLICK_TYPE_RESET to onClick after the dates are cleared. Confirm delivers a ConditionPopupInfo carrying the typed name, kqbc and idCard to conditionClick. Both pickers still open with the listed items and write the chosen text back into their fields.